Every fragment that implements ConnectView (ConnectModeFragment, ContactUsFragment, ConnectFragment and probably others) carries the same block of overrides that do nothing but forward to ConnectViewDefaults. This copy-paste is noisy and easy to get out of sync. A fragment should only have to write the callbacks it actually customises, and behave exactly as it does now.

Right now ConnectModeFragment overrides onConnectingChanged, onFlagsChanged, showLockedDialog, onStateChanged and onConnectionInfo. Each one only calls the matching static helper on ConnectViewDefaults, passing this. ContactUsFragment has the same five. ConnectFragment has the same forwarding for onConnectingChanged, onFlagsChanged, onStateChanged and onConnectionInfo. The reason is that ConnectView declares these as abstract methods, so every implementer has to spell them out. The fix is to move that forwarding into ConnectView itself as default method bodies that call the same helpers. Then the fragments can drop both the overrides and the ConnectViewDefaults import.

A shared base fragment is the other option. But these classes already extend BaseMvpFragment, and not every BaseMvpFragment is a ConnectView, so putting it on the interface fits better. I still need to confirm the build supports interface default methods on our min SDK.

ConnectFragment never overrode showLockedDialog in this forwarding group. I need to check whether it implements it elsewhere, so the new default doesn't quietly change it. Any implementer with real custom logic keeps its override.

Tests should pin down that each of these callbacks, called on a fragment with no override, still reaches the same ConnectViewDefaults behaviour as before.